The instrumented UI tests can only drive the cash-in flow today. Its helpers for paging, keypads, PIN entry, alerts and on-screen text live privately inside the cash-in test. Opening a main-menu item also breaks when a menu list fills in late: it scans rows with no bound and does not wait. Reading a screen's text also misses rows inside lists. I want to add a test for the Give Cash flow under Customer Service. It should type an authorization code, check the review, enter the PIN, confirm and see the balance change. These tools should be shared by every flow test.

Right now openFromMenu walks the current page's list by calling getView with an index that keeps counting up. It stops only when a row's "txtTitle" text matches, and it never checks getCount. If the section or item row is not in the adapter yet, the loop runs past the end and fails in the adapter instead of waiting. Reaching Give Cash under "Customer Service" probably depends on a list that fills after a server reply, so the lookup has to poll. I'll add a bounded search, rowOf. It checks indices below getCount, skips null rows, and returns -1 when nothing matches. openFromMenu then calls waitFor until that is non-negative and clicks the row it found. I keep the waitFor(() -> true) after each click so queued work runs before the next page is read.

The second need is reuse. CashInTest holds waitForPage, click, keys, enterPin, alertMessage, shown and assertShows as private statics. The Give Cash test needs every one of them. Copying them would leave two versions that drift apart, so I'll move them into StandIn as public statics and have both tests import them statically. CashInTest then drops its own copies. It also drops the imports only those helpers used: Activity, ProgressDialog, ViewGroup, PinDialog, ShadowAlertDialog, ShadowDialog and shadowOf. StandIn gains ProgressDialog, PinDialog, ShadowAlertDialog and ShadowDialog, plus assertTrue and AdapterView.

shown needs more than a move. The current version walks ViewGroup children and keeps a TextView only if isShown() is true. A ListView's children are only the rows that have been laid out, which in a Robolectric run may be none. The Give Cash review and confirmation screens probably show their amounts in list rows, so those texts would be missed. For an AdapterView I'll instead build each row with getAdapter().getView(i, null, list) and recurse into it. Those rows are never attached to a window, so isShown() would always be false for them. I'll therefore check only the view's own getVisibility() and stop descending at any view that is not VISIBLE. That way an invisible or gone parent still hides its subtree, much as isShown did for texts inside the page.

One edge case is an AdapterView with no adapter. getAdapter() would return null and shown would throw. The screens under test probably always set one, but that is worth remembering if a bare ListView turns up. Adapter rows are built fresh with a null convertView, so calling shown has no side effects on the real list. rowOf may build many throwaway rows while it polls, and that is fine in a test. assertShows keeps its behavior: it checks that the joined text contains each string and uses the joined text as the failure message.

I considered making shown take a flag, or keeping a separate list-aware helper only in the new test. That would mean two notions of "what the screen shows." One walker that treats adapter views specially is simpler, and the cash-in assertions should still pass under it. That still needs a run to confirm, because the visibility rule changed from isShown to getVisibility.

The tests should pin down a few things. CashInTest must still pass on the shared helpers. GiveCashTest must reach Give Cash through openFromMenu with the "Customer Service" and "Give Cash" titles. It must see "Continue" disabled until a code is typed. It must wait for the review to show the customer name and amounts, pay out after PIN "1234", and assert the confirmation texts. Finally, back on the menu, it must wait for the balance to read 10,500.00.